The permission "go to settings" dialog in PermissionRequester is built with single-letter QMUI dialog classes and methods (b.a, z, c, t), which makes the code hard to read and maintain. It should use the readable QMUI dialog API, with behaviour and text unchanged.

Right now showSettingsDialog builds a b.a builder, calls z with the message, calls c twice to add the "否" and "是" actions, and calls t to display it. Nobody can tell from those names that z sets the message, c adds an action and t shows the dialog. That has to be inferred from how they are used. I want the builder to say plainly what it does, so I switch to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show.

The lambdas stay exactly as they are. "否" dismisses. "是" dismisses and then calls j_2.j(activity, permissions). The message string is unchanged. The import of com.qmuiteam.qmui.widget.dialog.b needs to become QMUIDialog. I should check that the QMUI classes on the classpath expose these readable names, and that the action listener's signature still matches the (dialog, index) lambdas. Any other callers of the b dialog elsewhere probably need the same treatment, and I still have to look for them. A quick manual test should confirm that both buttons appear in the same order and that "是" still opens permission settings.